The timeline list's loading shimmer is driven by reaching into the shimmer layout's internals: it reads an internal drawable field and its animator to start the animation, and calls an unclearly named method to stop it. This is fragile and hard to read. The loading view should start and stop its shimmer through the layout's normal public API, with the same visible behaviour.

Right now, when loading is on, the fragment shows the ShimmerFrameLayout. It then takes its drawable from field `b` (typed as ShimmerEffectDrawable) and starts that drawable's ValueAnimator directly. It only does this if the animator exists, is not already started, and the drawable has a callback. When loading is off, it calls `b()` on the layout and then hides it. The code depends on a field and a method with unclear names and on private animator state, so it needs the ValueAnimator and ShimmerEffectDrawable imports. Any change to the shimmer library's internals would break it.

I'll replace the start path with `startShimmer()` and the stop path with `stopShimmer()`, and drop the now-unused imports. I am assuming `startShimmer()` applies the same guards as the code does today: a missing animator, an animator that is already running, and a detached drawable. That still needs a check in the library, and if it holds, the existing comment should say the layout handles these guards. I also need to check that nothing else in the project still uses `b` or `b()`. A test should confirm that toggling loading twice in a row neither restarts nor crashes the animation, and that turning it off leaves the view hidden with the shimmer stopped.